The base activity for music screens is becoming generic over its view binding, so each screen inflates its own layout. The helper extension functions, including the one that drops missing tracks from playlists, no longer compile against it and need updating. The playlist DAO's update call also needs correcting.

Today removeMissingTracks is an extension on the raw BaseActivity2. It loads every playlist through PlaylistManager and walks the tracks of each one. If at least one track was dropped, it writes the playlist back through playlistDao.updatePlaylist. BaseActivity2 is turning into an abstract class generic in B : ViewBinding. A bare BaseActivity2 receiver therefore stops compiling. The same applies to the sibling helpers hideBars, updateFavouriteIcon, setFavouriteIcon and favouriteDownload.

I'm using the star projection BaseActivity2<*> rather than adding a type parameter to each function. None of these helpers touch the binding, and the star keeps call sites unchanged. The DAO method to call is update rather than updatePlaylist, and I probably need to confirm that signature in the service module. The write-back condition stays the same, count greater than zero. A test should check that a playlist with no removed tracks is not written back, and that one with a missing file is written back without it.